The plain text produced from a polling result holds only the first sentence, so anything that shows or copies it loses the rest. Registering a listener for a file while that file's listeners are being notified or cleaned up from another thread can crash. Both should just work.

When the sentence list is built, plainText is set only when index is 0, to list[0].text, so every later sentence is dropped. I want it to be the text of each sentence in order, so I append each sentence's text as the loop goes. No separator is added, which probably suits this content but is worth checking against real data. plainText probably starts empty, which I should confirm so the first append is clean. A test should feed a multi-sentence result and check that plainText equals all the texts joined in order. It should also cover a single-sentence result, which must give the same text as before.

The listeners map is a ConcurrentHashMap, but each per-file list is a plain mutableListOf. An add from registerListener can race with iteration elsewhere, such as notification or pruning of cleared WeakReferences, and probably throw ConcurrentModificationException. I use CopyOnWriteArrayList rather than locking every access. Registration is rare and iteration is frequent, so copy-on-write costs little. It lets iterators keep a stable snapshot. I still need to check that the declared value type of listeners accepts it, and that the remove paths rely on the list's own remove methods rather than an iterator's remove, which CopyOnWriteArrayList does not support. A test should register listeners while notification is running and expect no exception.